The video-wall plan controller in the videowall2 package no longer compiles. It still calls the plan business singleton under its old name, PlanBusiness, but the business-layer plan class in the business.videowall package is now called PlanController. The controller needs to reach that class again so plan handling keeps working as before. That covers loading the plan list, finding the running plan, starting a plan and stopping one, including the re-query after a failed stop. The video-wall screen depends on this controller, so a broken build blocks all plan control on the wall.

The controller's background tasks currently call PlanBusiness.getInstance() four ways. The get-playing-plan task calls loadPlanList(wallNo) and then getPlayingPlan(wallNo). The start task calls startPlan(planNo, wallNo). The stop task calls stopPlan(selected.count, wallNo), and if that fails it calls getPlayingPlan(wallNo) again to resync the selection. Every failure path reads ErrorCodeManager.getInstance().getErrorCode() into result and returns false. All of this stays as it is. The only problem is that the singleton these calls target is now the business-layer PlanController, so the PlanBusiness import no longer resolves.

The obvious fix would be to swap the import to business.videowall.PlanController. That does not work, because this class is itself declared as PlanController, and Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file. Renaming this controller is the other option, but it reaches too far. The new activity imports controller.videowall2.PlanController along with PlanListener, and probably other callers do too. So I'll drop the import and fully qualify each call site as com.hikvision.ivms4510hd.business.videowall.PlanController.getInstance(). It is verbose, but it is unambiguous and touches nothing outside this file.

Other files may still reference PlanBusiness, and those need a look. A test should check that each task delegates to the business singleton and still turns a false return into the ErrorCodeManager code, including the re-query after a failed stop. The business side now builds the device plan number as planIndex + (chan - 1) * layout.planCount, so planCount 4, chan 2 and planIndex 3 give 7, and 7 maps back to 3. That round trip is also worth pinning down.